The stock-list editing code is hard to read because several names say nothing about what they hold or do. The adapter's set of checked rows has a misspelled name that the edit screen also reaches into. Two unrelated background tasks share one generic name, though one removes a stock and the other saves the list order. An image used as a drag handle or watch toggle is named like a text view, and a search-history index is called "cc". Please give these clear, accurate names, and replace the bare numeric preferences mode with its named equivalent. Behaviour must not change.

The adapter keeps the checked rows in a public set called `selectSotcks`, keyed by stock code so the selection survives rebinding and drag reordering. `removeSelect` walks that set and drops the first matching row for each code, `onBindViewHolder` reads it to set each CheckBox, and the checkbox click listener adds or removes the code. The edit activity reads the same field in its removal task, to decide whether to call `StockJson.removeStock` at all and then to strip the removed codes before saving the order. The spelling is wrong and the name hides that the set holds codes rather than stocks, so I rename it to `selectedCodes`.

The more confusing problem is `ButtonTask`. In the adapter it is the task fed a `stock`, a `position` and a stock code after a row is removed, so it belongs to the removal path. In the edit activity a separate private class with the same name posts `itemAdapter.getStockCodes()` through `StockJson.setTopStock` from `onStop`, which saves the order. Both are private inner classes, so the shared name compiles, but anyone searching for it lands on two tasks that do different things. I name them `RemoveStockTask` and `SaveOrderTask`, and the fields that hold them as `removeStockTask` and `saveOrderTask`. The `onStop` guard keeps its logic: it starts a new save only when there is none or the last one has finished.

The view holder's `textView1` is an `ImageView` whose touch listener starts the drag, so `dragHandle` describes it. In the search activity a local `textView1` is also an `ImageView`, tagged with `stock.getIsAdded()`, so it is more of a watch toggle; I call it `watchToggle`. For both I change only the Java names and keep looking them up by `R.id.textView1`. Renaming the layout id would pull the XML files into this work, and those layouts may be shared by other code that I would still need to check. The misleading id can be handled separately. The parameter `cacheid` in `remove(String)` is a stock code, so it becomes `stockCode`. In the search activity, the two move-to-front loops use `cc` for the found position, so it becomes `index`.

The `getSharedPreferences("stock", 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is opened in the same mode and the stored history entries under keys "0", "1", … still load. The search activity needs `android.content.Context` imported if it does not import it already, which I still have to check.

Because `selectSotcks` is public, every caller has to move to the new name in the same change or the build breaks. In the edit activity I know of four uses inside the removal task. I will search the whole project for the old name and for other outside uses of the holder's `textView1` before calling this done. Private names such as the task classes and `cc` cannot be reached from outside their files.

Nothing here should change behaviour, so tests should confirm it stays the same. Checked rows should stay checked after scrolling and after a drag. Removing the selected stocks should remove exactly those codes and save the remaining order. Pressing the drag handle should still start a drag. Stopping the edit screen while a save is still running should not start a second one. Picking a stock already in the search history should still move it to the front without duplicating it, and saved history should still read back after restarting the app.